PlaylistSheet starts by checking its non-null parameters through a helper, bb.l_2.f, whose name says nothing, so readers can't tell what the guard does. These checks should read as the standard Kotlin parameter null checks, consistently with the other composables and serializers, without changing behaviour.

PlaylistSheet first calls bb.l_2.f on playlist and onDismiss, passing each parameter's name, and only then calls composer.U(-1234971412) and reads the Context and AppDatabase locals. The helper is most likely a non-null parameter guard, but its unclear name hides that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent plain. I am keeping the same argument order, the same name strings, and the same position before composer.U. I could rename the helper or drop the checks, but the first keeps a private wrapper around a standard call and the second loses the early, named failure.

I still need to confirm that bb.l_2.f throws the same kind of exception as checkNotNullParameter, so callers see no difference. actionCallbackHolder is not guarded now and stays unguarded. The same swap belongs in the other sheets, dialogs, serializers and SearchComposables. There, bb.l_2.a becomes Intrinsics.areEqual. A test should show that a null playlist or onDismiss fails with that parameter's name before any composer call.